Some local variable and parameter names in the trip category settings classes are unclear. One is a cryptic `ptxxx`, another is the generic `arg0`, and a checkbox's parent view is called `checkbox`. These names make the code harder to read and maintain. They should say what they hold, and behaviour must stay exactly as it is.

In PTSettings, the loop that initialises each mode-of-transport toggle stores `mot.getParamter()` in a local named `ptxxx`. It then uses that value as the preference key for `categoryPrefs.contains` and `getString`. The name says nothing about its role, so I'll call it `parameter`, to match the getter it comes from. The `onNothingSelected` override names its `AdapterView<?>` argument `arg0`. I'll rename it `parent`, as Android's listener interface does. WalkSettings has the same `arg0` override, so it gets the same treatment for consistency. ParkNRideSettings calls a variable `checkbox` when it actually holds the checkbox's parent ViewGroup, and `checkboxParent` fixes that.

These are pure renames. The contains check, the off-value comparison with its "false" default, and the catch fallback all stay the same. The empty `onNothingSelected` bodies don't touch the argument. No test needs changing. The existing toggle-state behaviour should hold, and the project only needs to compile cleanly.